ParamSanitizer's map sizing depends on a project helper class, db.MathUtils, for one coerceAtLeast call. Other files are also dropping their use of that helper. This class should stop depending on it and rely on the Kotlin standard library. The sanitized map's capacity and ordering must not change.

Right now sanitize(Pair[]) takes MapsKt.mapCapacity(pairs.length) and raises it to at least 16 through db.MathUtils.coerceAtLeast. It then builds a LinkedHashMap of that capacity so the input order is kept. That call is the file's only tie to db.MathUtils. Other files are switching to maxOf or androidx.core.math.MathUtils, so this file should drop the dependency too. The Kotlin stdlib already provides this operation in kotlin.ranges.RangesKt.coerceAtLeast, and this Java file already uses MapsKt, TuplesKt and StringsKt. So I swap the import and the call, and leave the capacity expression and the comment as they are. The androidx MathUtils clamp only works between two bounds, so it fits a one-sided floor less well.

I should check that the stdlib function has the same meaning as the helper, which is to return the larger of the value and the minimum. If it does, capacity stays identical for every pair count, including an empty array, where it still comes out as 16. I also need to check whether db.MathUtils has any callers left in the project. A test should check that sanitize keeps input order and applies the same key handling as before.